When I open the multi-photo picker, select some photos and tap the camera, denying the camera permission closes the whole picker and throws away what I had selected. A camera denial should only tell me that permission is needed, leaving the picker open with my selection intact. On older Android versions, a photo being captured should also survive the activity being recreated.

In MultiselectorActivity, requestCameraPermission passes onWriteDenied as its onPermissionDenied callback. The handler just before it ends in finish(), and that is probably onWriteDenied. It was written for a denied storage permission, where the picker cannot work at all. Reusing it for the camera means one declined capture ends the session. I'll give the camera its own denial handler, onCameraDenied, that shows the R.string.noti_permission toast and does nothing else. The rationale path and the grant path stay as they are. Changing onWriteDenied itself would be wrong, because storage denial still has to close the picker.

While I'm in the camera flow: onSaveInstanceState stores the camera URI and the selected paths but not cameraFile. On pre-Q devices the capture is written to that file, so after recreation the result has nowhere to land. I'll save its absolute path and rebuild the File in onRestoreInstanceState, but only when the key is present. The test should request the camera permission, reply with PERMISSION_DENIED using Robolectric's last requested permission, and assert that the activity is not finishing and that viewModel.selectedPaths still holds the chosen path.